When a store has more recommended goods than fit on one page, the shop recommendations screen shows only the first page. Scrolling to the bottom of the list loads nothing more, so the remaining recommended items can't be reached. Scrolling to the end should load the next page until every on-sale recommended item for the shop is listed.

In ShopRecommendsActivity the load-more callback sets isLoadingMore, increments page and reads the uid from CommUtil, but it never asks the presenter for anything. The page counter moves forward, yet no request goes out, so the adapter keeps its first page. The fix is to call presenter.loadRecommends from that callback with the default shop id, the uid, empty strings for the two filter arguments and the new page. The initial load already runs through the presenter, and this mirrors it instead of adding a separate fetch path. I still need to check that the response handler appends rows when isLoadingMore is true rather than replacing them, and that it clears the flag and signals load-more completion or end.

The test should pin this down in StoreGoodsTest. It marks every good as recommended, opens StoreIndexActivity and taps to_shops to reach ShopRecommendsActivity. It expects 10 rows at first, then scrolls far down and expects the count to reach the number of buyable goods for shop 3. Finally it taps the first row and checks that ProductInfoActivity receives shop_id 3.